The board input listener is hard to read and maintain because it refers to the input adapter base class, its callbacks, the message dispatcher and the component mapper lookup through short, unclear names like j, a, b, c and c.c().a(...). From the code alone you cannot tell which callback handles a press, a release, a drag or a key. I want it to use the ordinary libGDX, gdx-ai and Ashley names, like the cursor system and the persistence class now do. Touch, drag and key behaviour and every message code sent must stay exactly as they are.

Today the listener does four things. On the four-argument a callback it sets cursor.pressed and stores the touch coordinates, but only while neither GameSettings.won nor GameSettings.gameOver is set. On b it clears pressed. If a cell is hovered it reads the CellComponent through stateMapper and may send code 10 with the board index from MinesweeperBoard.indexOf, or remove a flag. It then sends 14 and resets state. It clears feedbackDone in every case. On the single-int c it maps keycodes 42, 35, 47, 40 and 49 to codes 0, 1, 18 with "data.svg", 19 with "data.svg", and 21, and skips all of them when gameOver is set. The three-argument a updates the coordinates during a drag. Each callback ends by returning the superclass result.

The trouble is the names. The base class is j, two different callbacks are both called a and are told apart only by arity, and every dispatch goes through c.c().a(...). The cursor system that creates this listener now uses Vector3, Entity, ComponentMapper and an InputMultiplexer. The persistence class now implements Telegraph and switches on event.message. This file is the one still written against the unclear names, so I want it renamed to match.

The mapping has to be exact, and a wrong choice would not fail to compile. InputAdapter has touchDown and touchUp with the same four-int signature, and keyDown and keyUp both take one int. @Override would accept either name in each pair, so a swap would silently move the press logic to the release or fire the shortcuts on key press. From the bodies, the four-argument a sets pressed to true, so it is touchDown. b clears it and resolves the hovered cell, so it is touchUp. The single-int c carries the shortcuts, and I am treating it as keyUp. The three-argument a only moves coordinates, so it is touchDragged. c.c().a(...) becomes MessageManager.getInstance().dispatchMessage(...) with the same code and extra-info arguments. stateMapper.a becomes get.

I considered also replacing the numeric keycodes with Input.Keys constants and the message codes with named constants. I decided against it for now. Keeping the literals means the only change is the names, and the N, G, S, L and U comments already explain them. A helper wrapping MessageManager.getInstance() is also unneeded, because the dialog controllers now call it inline and this file should look the same.

Several things must not change. The gameOver guard in keyUp must still return early before any dispatch. The hold-to-flag case, where both cell.flagged and cursor.flagged are set, must still leave the flag alone. Code 14 must still be sent on every release that happens while the game is live. feedbackDone must still be cleared after the round ends. The stateMapper field in CursorSystem has to be a ComponentMapper<CellComponent> so that get resolves, and hovered has to be an Entity. Both now hold. I should still check that nothing else in the project extends or calls this listener by its old method names.

A test should drive the listener directly. A touchDown while the game is live sets pressed and stores the coordinates, and the same touchDown with won set leaves them alone. touchDragged updates the coordinates the same way. A Telegraph registered for the relevant codes should see 14 on touchUp, 0 for keycode 42, and 18 with "data.svg" for keycode 47. It should see nothing for keycode 42 when gameOver is set. A touchUp after game over should still clear feedbackDone. Each callback's return value should match what InputAdapter returns, which is probably false.